The resource config message's fields and the option-state class used by the photo URL utility now go by different names elsewhere in the project. This utility still reads the old field names and builds the old class, so it no longer compiles against them. I want it brought in line with the current names so the project builds again. The captions it produces must stay exactly as they are today for every content kind, and so must the parsing of FIFE URL options.

This utility does two jobs. Near the top, it parses FIFE options from a URL, starting with an option-state object built from two null byte arrays. Further down, it builds a two-line caption from a ResourceConfig. It maps the config's content type through ErrorCodeHelper.forNumber. For every kind except 5, it takes the title and subtitle, filters the contributors, keeps at most the first two, and joins them. Otherwise it checks bit 1073741824 of bitField0. When that bit is set, it compares the title and subtitle against the original config, reading null as DEFAULT_INSTANCE, and sets first to empty when both match. For kind 24 it overrides both lines from the activity record. At the end it merges second, the contributor extra and the attribution through formatNames and joins the lines with a newline.

The problem is naming only. The config's fields are now called type, description, names, parent, activity and author. The option-state holder is now FifeOptionState. The code here still refers to contentType, subtitle, contributors, original, activityRecord, attribution and StateHolder, so it fails to compile. The field meanings have not changed, so each old name maps straight onto one new name.

I'm going to rename at each use site and touch nothing else. I could add compatibility accessors on ResourceConfig under the old names, but that leaves two names for one field and would mislead the next reader. Working through a local adapter would also hide the mapping. A direct rename keeps the logic exactly as it reads now, which matters because the branch conditions are easy to break by accident. I will not change the odd "kind == 0 || kind != 5" test, the bit mask, the argument order into mkv.r (description before title), or the ItemFilter and Mapper numbers.

One trap: ActivityRecord still has its own title and subtitle. Only the ResourceConfig field that holds the record has a new name. So for kind 24, second must still read subtitle from the activity record. It must not become description; only the path to the record changes. The same care applies to the parent comparisons. The title checks stay on title, and both description checks must read from the same parent (or DEFAULT_INSTANCE) as before. The case where parent is null, and falls back to DEFAULT_INSTANCE, has to behave exactly as it did with original. The local variable contentType can keep its name, since it is only local; what changes is the field it reads, so it now reads type.

Other code probably reads the same ResourceConfig fields or builds StateHolder objects too, and every such place needs the same rename. I'll search the project for the old identifiers rather than assume this is the only caller. The FIFE parsing path only changes the type of its state object, so I expect its behaviour to stay the same. I still need to check that the constructor taking two byte arrays has the same meaning.

Tests should fix the caption output for the paths that matter. For a kind other than 5, check a config with zero, one, two and three filtered names, and confirm only the first two are used. For a config with the bit flag set, cover three cases: a null parent, a parent whose title and description both match (first is empty), and a parent that differs only in description. For kind 24, check a config with a null activity, which should read DEFAULT_INSTANCE. Finally, check that the author is appended to the merged second line. A simple FIFE URL parse should also give the same options as before.